In the AR screen, the product info button stops working once the initial component's model has been placed. Tapping it then does nothing. It should keep opening the component's product page in the web view for as long as the button is visible.

Today onClickProductInfoButton reads mInitialComponent. The comment there says that field is cleared after its model is placed, which is why the handler returns early and the button goes dead. mInitialComponent probably has to be cleared so placement does not happen twice. I don't want to stop clearing it, because that would change placement behaviour elsewhere in ArActivity. Instead I'll add a separate field, mComponent. It is set to the same component during setup, right after the existing early return for a missing component, and nothing clears it. The click handler reads only mComponent.

The null guard stays as a cheap safeguard. A null product URI still does nothing. Button visibility is still based on isProductUriExist at setup. Whatever clears mInitialComponent needs a check to confirm it leaves mComponent alone. A test should place the model, then tap the button and assert that the web view opens with the product URI.